The API helper that fetches the signed-in user is called `getUserById`, but it takes no user ID. It calls the users endpoint with an include set for the current session, and its parameter is misleadingly named `eventTypeEnum`. Callers checking login, share and profile flows read as if they were looking up some arbitrary user. The name should say it returns the current user, and parameters should read as the include flags they are.

Right now `DsApiRequests.getUserById(eventTypeEnum)` calls `UserEndpoints.getUsers` with `IncludesConverter.toUserIncludesEnumList(eventTypeEnum)`. No ID goes in, so it returns whoever the token belongs to. Every caller uses it that way: the token-validation paths in this helper store the result with `session.setUser`, and so do the user update and the callback activity. The real by-ID variant is `getUserWithIncludes(userId, ...)`, and it also names its include flags `eventTypeEnum`. I'm renaming the method to `getCurrentUser` and the parameters to `includes`. That covers the leaderboard rankings function too, whose `leaderboardIncludesEnum` also feeds `toUserIncludesEnumList`, plus its doc comment. Adding an ID parameter or keeping an alias would just keep the confusion alive.

This is a pure rename, so behaviour stays the same. The three call sites here pass 3, like the others, and `ProfilePhotoTest` passes 0. Every Java and Kotlin caller has to move together, including `ApiService` in the profile fragment, which probably delegates and needs the same rename. Tests only need updating. `DsApiRequestsTest` should still see the `missing_token` error through the renamed call.